The bidding reporter in this module still calls into the old crypto and HTTP helper API. That API has been renamed across the plugin. The crypto helper and its exception type now live under the cipher utility. The request helper's entry point now carries a name that says it sends a GET with priority. The encoder's public method is now the encode-and-log variant. Until the reporter is moved onto these names it won't compile against the updated helpers. It should keep reporting win/loss bids and notice URLs exactly as it does today, just through the renamed calls.

Today BiddingReporter does three jobs. It encodes bid values and caches them per cpid. It fills report URL templates by substituting placeholder tokens with the encoded value and the cpid. It fires those URLs through HttpRequestUtil.request(url, true). Every encoding path catches CryptoUtil.CryptoException and logs through LogUtil.logThrowable. encodeInt declares that same exception and delegates to ReportEncoder.encode. The problem is that the helper layer underneath has been renamed. ReportEncoder now imports CipherUtil.CryptoException and encrypts through CipherUtil.encodeBytes. The name it exposes for encoding a string is encodeAndLog, which it already uses internally. So the reporter's references to CryptoUtil, HttpRequestUtil.request and ReportEncoder.encode point at names that are going away.

I'm treating this as a straight rename migration and not adding a compatibility shim. I could keep forwarding aliases like CryptoUtil or request() so this file stays untouched. But ReportEncoder has already switched outright, and keeping two names for the same exception type invites catch clauses that silently miss. So I change each catch to CipherUtil.CryptoException. Each request call becomes HttpRequestUtil.sendGetWithPriority with the same URL expression and the same true flag. encodeInt's throws clause moves to the new exception, and its body calls ReportEncoder.encodeAndLog. The template replacement chains, the cache.put, and the log argument arrays stay as they are, so URL construction doesn't move.

The main thing to confirm is that these are renames and not behaviour changes. sendGetWithPriority should treat its boolean the same way request did. encodeAndLog should return the same encoded string as encode, including the empty-input branch where ReportEncoder logs an error. If encodeAndLog adds its own logging, the reporter's encoding calls will probably produce extra log lines, which is acceptable. I still need to check whether the exception is a nested class with the same shape under CipherUtil, so the e.getMessage() calls keep working. I also need to search the project for other users of CryptoUtil, request(), or ReportEncoder.encode that this change leaves behind.

For tests, I'd verify that the encoded value for a given int is unchanged after the migration. I'd verify that the filled-in URL passed to the HTTP helper is identical for the win, loss and plain-URL paths. I'd verify that the second argument is still true. Finally, I'd check that a CryptoException thrown during encoding is still caught and logged, and does not propagate out of the reporting methods.